When the video scale setting changes while the video size stays the same, the player view keeps measuring with the old scale, so the video stays at its previous size until density or size changes. The layout should follow scale changes right away. Separately, the line that reads the empty-slot sentinel declares an invalid type and needs to compile.

The measure block `xd5` is remembered in a composition slot and built from `density`, `scale` and `packedSize`. It is only rebuilt when `group.K(density)` or `group.e(packedSize)` reports a change, or when the slot is still empty. `scale` goes into the constructor but is not part of that check. So if only the scale changes, the cached block with the old scale is reused. The fix is to add `group.K(scale)` to the changed-check, using the same non-short-circuit `|` so that every key gets recorded on each pass. I also need to update the comment to name scale. Rebuilding the block every time would also work, but it would throw away the caching on purpose.

The sentinel local for `Composer.Companion.getEmpty()` is declared with the call expression as its type, which is not valid. It becomes `Object`, since it is only compared by identity. A test should change only the scale while density and video size stay fixed, and check that the measured size follows the new scale. It should also check that recomposing with all three unchanged keeps the same measure block.